When an order carries an offer, the flow should first show the order page with the offer line and the discounted final price, then open the password pay sheet showing that same discounted amount. Today this path has no test coverage. On a fresh start the order page also uses the pay request before checking that it is present and valid.

On a fresh start (no saved state), OrderHomeActivity takes calcPaymentResponse from calcPaymentHolder.calcResult.data. It then immediately calls payRequest.setDetail with it, and only afterwards checks whether payRequest is null or invalid. That check is where the screen calls completeFlow and finishes. So a missing request probably fails inside setDetail instead of closing the flow cleanly. I could null-guard inside the else branch, but that duplicates the validity logic. Instead I'll keep the single validity check first. After it, I'll call setDetail only when savedInstanceState is null. The restore path keeps its current behaviour of reading the serialized response without calling setDetail.

The test should drive the offer path end to end. The fake server is set up with the offer "Spring offer: 2.00 yuan off" and amount "1050", plus one card. The test goes from WelcomeActivity to OrderHomeActivity and asserts three things. The first child of ebpay_discount_layout reads the offer text. ebpay_final_price_tip reads "10.50 yuan". After clicking ebpay_to_pay, PwdPayActivity's pay_amount also reads "10.50 yuan" once the main looper is idled. That pins down that the discounted amount flows from the calculated detail into the pay sheet.